The navigation-drawer actions (such as opening the ringtone screen) start their drawer-closing coroutine through an unclearly named helper, called with magic numbers. The wanted outcome is that they launch it through the standard coroutine launch API, with explicit context and start mode, so the code reads plainly.

OpenRingtonesAction.invoke navigates to "ringtone" and then calls n0_2.t(scope, null, 0, new CloseDrawerEffect(drawerState, null), 3). The trailing 3 appears to be a default-argument mask, with null and 0 standing in for context and start mode. Nobody can tell from that line what dispatcher or start mode is used. I want the plain launch on BuildersKt with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the masked call probably meant. The call stays fire-and-forget after navigation, as the existing comment says.

The same pattern appears in the other drawer actions: OpenDrawerAction, BugReportAction, FeatureRequestAction and RateAppAction. It also appears in callers that pass a context, such as the toast launchers that use MainDispatcherLoader.dispatcher. Those keep their dispatcher, and their mask is 2 rather than 3. I also drop the b1.n0_2 import and add the coroutine imports. A test should check two things: that navigation happens before the close effect launches, and that the drawer ends up closed.